When a user changes a particular colour setting, the shared colour that rendering reads (Colors.DARK_GRAY_6) is never updated. The display keeps showing the old colour. Changing the setting should immediately update that shared colour, so the render code always draws with the chosen value.

RenderHelper2 has render utilities that write vertices to a buffer and report render flags. Nothing in it reacts to a setting change. The rendering code reads the static Colors.DARK_GRAY_6, and that field is probably set only once, so a new colour value never reaches it. Elsewhere in the codebase, setting changes are handled by static methods that take a consumer and the changed Setting and act on setting.getValue(). ChatHelper.updateToggle works this way.

I'll follow that pattern. I'll add a static method here that takes the consumer and the Setting, casts getValue() to Color2, and assigns it to Colors.DARK_GRAY_6. For that I need imports for Setting, Color2 and Colors. The cast assumes the setting holds a Color2. If I attach the method to any other kind of setting, it will throw a ClassCastException, so the registration still needs a check. A test should change the setting and confirm that Colors.DARK_GRAY_6 now equals the new Color2.